The home and "learn" screens of the Misión Uno games (Ecuaciones matemáticas, Memoria de imágenes, Secuencia lógica, and others) are each a near-identical copy of the same Activity. Each one wires the home, back, ranking, jugar and aprender buttons, starts and stops analytics, sends a screen view, and shows the logged-in user in the toolbar. Any fix to this shared behaviour has to be repeated in every copy, and the copies can drift apart. Each screen should keep its current behaviour, layout, analytics screen name and navigation targets, but the shared logic should live in one place.

Right now EcuacionesMatematicasLearn is a plain Activity. In onCreate it sets the ecuacionesmatematicaslearn layout and sends an app view under the screen name "MJ_JUEGO_ECUACIONES_APRENDE". It wires homeButton to start Home and finish, and backButton to start a fresh EcuacionesMatematicasHome and finish, because the home screen closed itself when this one opened. rankingButton starts Ranking without finishing, and jugarButton starts EcuacionesMatematicasGame and finishes. onStart and onStop call EasyTracker's activityStart and activityStop. onResume calls loadUsser. loadUsser reads "RegisterFinished" from "MyPreferences" and, if it equals "true", adds a Usser view to usserLayout with setEcuacionesMatematicasLearnDelegate. There is also a public goToMail that opens Mail.

EcuacionesMatematicasHome, MemoriaImagenesLearn, SecuenciaLogicaLearn and their siblings do the same thing. The only differences are the layout, the screen name, which game class Jugar opens, whether there is an Aprender button and where it goes, and what back does. Home calls onBackPressed, while the learn screens reopen their home screen. So I'm pulling all of it into one base Activity, MisionUnoGameScreen, in the misionuno package.

I'm configuring it through constructor arguments rather than abstract getters: the layout id, the analytics screen name, the game class, the learn class (null when there is no aprender button) and the back target (null meaning a plain onBackPressed). Abstract getters would be the obvious alternative. But these values are all constants, and passing them through a public no-arg constructor keeps each subclass to one line. Android still instantiates activities through that no-arg constructor, so the manifest needs no change. The R.layout ids are compile-time ints, so nothing in the constructor touches a Context before onCreate.

The one piece that truly varies per screen is the Usser delegate call, since each screen calls its own setXxxDelegate. That becomes an overridable hook, setUsserDelegate(Usser), and this class implements it with setEcuacionesMatematicasLearnDelegate. For this class I pass EcuacionesMatematicasGame.class as the game, null for learn, and EcuacionesMatematicasHome.class as the back target. That matches today's behaviour where back reopens the home screen.

There are edge cases to keep. The learn layout probably has no aprenderButton, so the base class must skip that lookup when the learn class is null rather than hitting a null view. Ranking must keep opening without finish(), while home, back-with-target, jugar and aprender must finish. loadUsser must stay in onResume, and the RegisterFinished check must stay exact. Repeated resumes add another Usser view each time today, and I'm keeping that behaviour, not changing it here. goToMail was public and is probably invoked by Usser through the delegate. The base class has to expose it with the same signature, and I still need to check how Usser calls it. The same goes for any other public method Usser expects on these activities.

A test should pin down the navigation for each configuration. On this screen, jugar starts EcuacionesMatematicasGame and finishes, back starts EcuacionesMatematicasHome and finishes, home starts Home and finishes, and ranking starts Ranking while the screen stays open. On the home variant with a null back target, back behaves like onBackPressed. The analytics screen name sent should be exactly the string passed in. The Usser view should be added only when RegisterFinished is "true", with the subclass's delegate hook invoked.